The Initializer class keeps a package-visible static field that holds a reference to its own class. It only serves as an alias for the class literal and adds clutter. Other code in the package could also reassign it. The class should refer to itself directly, and logging initialization should behave exactly as before.

Right now the Initializer holds a static, non-final, raw-typed field initializerClass set to Initializer.class. The logging setup uses it to look up "log4j.config" through getResource and to obtain its Logger on both branches, the PropertyConfigurator path and the BasicConfigurator fallback. Since the field isn't final and has package visibility, anything else in the package could reassign it. That would change which resource is resolved and which logger name is used. It also triggers raw-type warnings. Making it final would fix the reassignment, but the field would still be a redundant alias, so I'd rather drop it and write Initializer.class at each of the three uses.

The field is package-visible, so other classes in the same package could be reading it. I need to search the project for initializerClass before deleting it. Behaviour should stay identical: the resource lookup is still relative to Initializer, and the logger keeps the same name. A test should check that with log4j.config on the classpath the property configuration is applied, that without it the root level is INFO, and that in both cases the logger is named after Initializer.